The C2DM receiver builds its "New Rapid Alert(s)" notification with the deprecated Notification constructor and setLatestEventInfo. That code no longer works on current Android SDKs, and its PendingIntent has no mutability flag. The alert notification needs to keep working on modern Android versions with the same title, text and tap action.

Right now C2DMReceiver creates a Notification from an icon, the ticker "New Rapid Alert(s)" and a timestamp. It then calls setLatestEventInfo with the same title, contentText and a PendingIntent that opens RapidAlertListActivity, passing 0 as the flags. setLatestEventInfo was removed from the SDK. Newer platforms also require every PendingIntent to say whether it is mutable or immutable, so a flags value of 0 is a problem there.

I'll move to Notification.Builder and set the small icon, ticker, when, content title, text and content intent, then call build(). For the PendingIntent I'll pass FLAG_IMMUTABLE, since nothing fills in or changes this intent later. The code after this point still uses notDetails for auto-cancel, lights, vibration and sound, so build() must still produce a Notification under that name, and I should check those flag and defaults changes still behave on the built object. A test should confirm that tapping the notification opens RapidAlertListActivity and that the title and text match what was there before.